A settings panel built from a VDPrefs or IFSEditorPreferences object reports no handler until someone explicitly sets one. Callers must remember that extra step or deal with a null handler. The panel should default to the preferences it was built with as its handler.

Right now both PanelBase constructors store the preferences object, in prefs or ifsPrefs. They then load it, lay out the content panel, and leave the handler field empty. The getHandler Javadoc says outright that it is null until setHandler is called. Any code path that asks a panel for its handler before setHandler runs gets null. That makes handler wiring easy to forget and scatters null checks across callers.

The preferences object is the natural default handler, so I assign handler from prefs1 in each constructor, right next to the existing field assignment. setHandler keeps working as an override, and I update the Javadoc to say so. I am not adding a null fallback inside getHandler, because setting the field at construction keeps a single source of truth. For this to compile, VDPrefs and IFSEditorPreferences both have to be PanelHandler types. That is the change needed in other files. I also need to check whether callers or subclasses rely on getHandler being null as a "not yet wired" signal. A test should build a panel from each preferences type and check that getHandler returns that same instance, and that setHandler still replaces it.